Once a search has run through all its result pages, starting a search for a different keyword, or forcing a fresh search, no longer loads more pages when the list is scrolled. Each new search should page normally, no matter how the previous search ended.

In `search`, a forced search or a keyword that differs from `lastKeyword` resets the shared `requestTag` to "-1". Repeating the last keyword keeps the tag, so its results append. The `loading` flag is never touched here. Judging by how it is used, `loading` probably stays true once a keyword's pages run out, which is what stops further scroll-triggered requests. That end state carries over into the next search, so a new keyword gets its first page and then never pages again.

I will clear `loading` in the same branch that resets the tag. Clearing it on every call would be wrong, because repeating the last keyword should still remember that its pages are exhausted. The other places that set `loading` still need a look to confirm what it means there. I also need to check that clearing it while an older request is in flight cannot let stale results mix in. The keyword and timestamp passed to `SearchResultCallback` probably guard against that.

A test should exhaust keyword A's pages, search for keyword B, and check that scrolling requests B's next page. It should also check that repeating A without forcing sends no extra request.